After a Facebook share, the Facebook integration keeps a pending state that makes it treat the next authorization as if a login followed. So when the token has expired and a later call has to authorize again, such as fetching the friend list, the game can run an extra server login that nobody asked for. A share should leave the platform idle, so that a later authorization only does its own work and never logs the player in a second time.

In the Facebook class, requestShare sets state to 0 to mean "share now", and only moves it to 1 when authorization is needed. The authorization success callback checks state to decide what follow-up to run, and values below 100 count as active work. So after a share, state stays at 0. A later authorization started by getAccessToken, for example because the friend list finds an expired token, then sees a non-idle state and can fall into the login follow-up. That sends another usercenter/logintp request. The same callback also never returns to idle after it runs its follow-up, so the stale state could fire again.

I could add a special case in the success callback for the share path. It is cleaner to make requestShare use 100, the value the code already treats as idle, as its "share now" marker, and to compare against 100 when deciding to call shareFB. I also want the success callback to set state to 100 once its follow-up has run, unless state is 0, because per the comment the server login sets idle itself when it ends. Two other fixes fit here. When neither the dialog nor ShareApi can be used, shareFB should report failure through shareCallback.onError, not end silently. And onError should post an upgrade event while binding.

The test logs in with Facebook, shares, and counts logintp requests. Then it sets an expired AccessToken and asks for the friend list. It asserts that both handler calls report success and that the count of logintp requests has not grown.